The price-table test for a typed item builds its own data and does not use the back office's sample. It deletes and re-inserts a price row by hand, types a made-up barcode on a fake control, and checks a price it set up itself. That proves gravatabelapreco can read a row the test wrote, but not that repricing works on data a real load brings in. I want the test to use one load of the sample, with the sample's user signed in on its terminal, type the sample's product, and choose the sample's second table. The expected price should come from that table, and the test should clean up after itself.

Right now typedItemIsRepricedByTheChosenTable calls Sale.rows(), replaces Preco row 12031 with a price of 2.50 for product 16002 in table 12031, builds a control with Sale.control(), types "7891002", and runs setcontrol and then gravatabelapreco with table 12031. It asserts that the item total and price source are "2.50 T" and that the transaction total is 2.50. The whole setup is hand-made, so the test never meets the tables, prices and user that a load actually writes. Other tests are moving over to the sample in the same way: ReferrerChoiceTest, HousekeepingTest, CancelSaleItemTest and DocumentItemRecordsTest now take their rows from SampleData.load().

I'll begin with SampleData.load() and sign in with SampleData.signIn(ctx, "O"). That gives me the sample's SUPERVISOR on terminal SERIE001 with the register opened, plus the ECF limits raised so that a typed item isn't turned down. Then I type "1001", the sample's product. Next I open a fresh ModelContext with a JDBC connection, install control[0] through setcontrol, and call gravatabelapreco with table 11, which is the sample's second table, ATACADO. The sample prices product 1001 at 18.90 in VAREJO and 16.90 in ATACADO. Asserting "16.90 T" and a total of 16.90 therefore shows that the price really changed, and did not just stay at the first table's price.

Signing in is the correct approach, rather than reusing the control that load() returns. Typing an item needs a signed-in user and an open register, and the bare control from Sale.control() wouldn't match the sample's terminal. I'm dropping the explicit reset with setcontrol(new SdtControl()) inside the test body, because SampleData.drop() already does that reset and then deletes Ambiente row 1. I put drop() in a finally block so that a failed assertion doesn't leave the terminal's environment behind for other tests. That matches the pattern in CancelSaleItemTest and DocumentItemRecordsTest.

There are a couple of edge cases. The ModelContext passed to signIn is a different one from the context that runs gravatabelapreco, so I disconnect only the one I open with getJDBCConnection. Also, the document and its item come from the sale that was typed, so I read Doc_Id from trn's Operacaoid and don't hard-code it. Table id 11 and the two prices depend on the sample data staying as it is. The comment in the test records both prices so that a change to the sample is easy to trace.